The YouTube player fragment only builds against odd, unclear member names instead of the public APIs of AndroidX Fragment, the YouTube player library, ExoPlayer's time bar and Glide. It also goes through local wrapper types for player state, options and tracking. That makes it fragile and hard to read: a library upgrade or a rename breaks it silently. The fragment should use the standard fragment lifecycle callbacks and the libraries' documented types. Playback, controls, seeking, cover images and loading behaviour must stay exactly as they are today.

Today the fragment extends a class named i_2 and overrides X0, Y0 and e1. By their bodies these are the create-view, destroy and resume callbacks. Y0 and e1 set a field E to true instead of calling the superclass, which is presumably the "super was called" bookkeeping done by hand. The fragment gets its context through N0() and its activity through L0(). It registers the player view as a lifecycle observer through P.a. Player state comes from a local PlayerTracker with public state, currentSecond and duration fields, checked against a local PlayerState enum.

The real need is to move all of this onto the public surface. The fragment should extend AndroidX Fragment, override onCreateView, onDestroy and onResume, and call super in onDestroy and onResume. It should use getContext(), getActivity() and getLifecycle().addObserver(playerView). In onDestroy I keep the same order: release the player view, stop position updates, then call super.onDestroy(), then clear videoId. The tracker becomes the library's YouTubePlayerTracker, read through getState(), and the comparison moves to PlayerConstants.PlayerState.PLAYING. The unclear b() call on the player is really play(). The time bar listener goes in through addListener rather than the internal y collection.

The biggest piece is initPlayer. It currently fills a PlayerOptions builder with controls 0, rel 0, cc_load_policy 0 and iv_load_policy 3. It clones the builder, checks the view's auto-init flag and throws its own IllegalStateException, and then calls f on an internal f_2 with a listener of type d_2 built with the index 2. I could keep that path and only rename things, but it still reaches into the view's internal fields. I prefer an IFramePlayerOptions builder with the same four values, passed to playerView.initialize(listener, true, options). The library raises its own error when automatic initialization is still on, so the hand-written check can go. The listener becomes an AbstractYouTubePlayerListener. onReady stores the player, attaches a fresh tracker, and loads or cues the video from 0 depending on the lifecycle. It then fades out and hides the progress overlay and tells loadingListener that loading has ended. onStateChange on ENDED cancels the hide timer and calls eventListener.onCompleted(). onError sends an empty message. That is my reading of what the index-2 listener did, so I still need to check it against that class before trusting that nothing is lost.

Edge cases: playbackState stays null until onReady fires. The toggle path is guarded by youTubePlayer being non-null, and that is set in the same callback, so it holds. Channels still skip position updates. The timer now gets getActivity(), which can be null once the fragment is detached, as before with L0(). The application holder field is now referenced as instance2 rather than instanceHolder, which should be confirmed in EitvApplication.

Other files follow from this. ControlClickListener reads getCurrentSecond() and getVideoDuration() and keeps the 10-second cap and the floor at zero. SeekBarScrubListener implements onScrubStart, onScrubMove and onScrubStop with the TimeBar argument. CoverImageTarget becomes a Glide CustomTarget<Bitmap>, so the Bitmap cast goes away, it needs an empty onLoadCleared, and it uses getContext().

Tests should pin down several things. Toggling pauses only when the state is PLAYING and otherwise plays and starts position updates. Forward seeks are capped at the duration and backward seeks are floored at zero. Destroy releases the view and cancels the timer. The player gets controls 0, rel 0, cc_load_policy 0 and iv_load_policy 3. The ENDED state notifies completion. Compact mode hides the controller but still initializes the player.